When a file's data has been deleted from FastDFS but the file still exists in metadata, downloading it to a local file, by path or by file id, gives no signal of failure. The retry loop runs out and the call returns as if it had succeeded. Callers should get a FastDFS error ("下载文件失败") in this case, so that a missing or unreadable remote file is never reported as downloaded. The compression read helper should also report a failed read reliably.

Both download paths, the compressed-buffer path near line 708 and the plain downloadToFile path near line 2201, use a do/while loop. The loop retries until success is set or redotimes reaches maxRedoTimes. After the loop nothing checks success. In the compressed path, buff stays null when every attempt fails, so the decompress block is skipped and the method falls through without complaint. In the plain path the code logs "downloadToFile success" even when every attempt failed. That is the bug: the caller cannot tell that the remote data was gone.

The fix is to check success right after each loop and throw ERRORS.ERR_JAVA_FASTDFS_ERROR with "Download file data failed" / "下载文件失败". I could instead check buff for null in the first path. But that check cannot cover the second path, and it also mixes up "no data" with "transport failed", so checking the loop's own flag is more direct and the same in both places. While I am in the compressed path I will also write the output through try-with-resources, so the FileOutputStream closes even when the write throws. In getByte, an exception in the close path currently leaves bytes holding whatever was read. I will set bytes to null there so the documented "null if not read in full" contract holds, and reword the Javadoc to match.

Tests should upload a file, delete its FastDFS fileId directly, and then assert that both downloadToFile by path and downloadToFileByFid raise ERR_JAVA_FASTDFS_ERROR and do not return normally. The existing ERR_NO_SUCH_FILE_OR_DIR cases should stay unchanged.